The settings object for the label view exposes every value through public getters, which widens the library's public surface and adds boilerplate. I want these values reachable only within the library package, so outside callers configure settings through the Builder alone.

Today AutoLabelUISettings keeps seven private final fields (iconCross, backgroundResource, labelsClickables, showCross, labelPadding, textColor, textSize). Each has a public getter, and addLabel in AutoLabelUI calls those getters to style every TextView. The getters exist only so the view can read the values. Because they are public, any app using the library can read them too, and each one has to be kept as public API. The view sits in the same package as the settings class, so it does not need public accessors at all.

My plan is to drop the private modifier so the fields become package-private finals, delete the getters, and have AutoLabelUI read the fields directly. Making the fields public would expose them even more widely than the getters do. Keeping them final means the settings stay immutable after the Builder constructs them. The constructor stays as it is. Anything outside the package that still calls a getter will stop compiling. I need to search the project, including any sample app, for such calls. A test should check that each int field's value, with zero meaning "unset", still produces the same label styling in addLabel.